Two Google Play Games problems need fixing. When a connection failure comes with a resolution, the sign-in flow starts twice, first with RC_SIGN_IN and then again through the generic resolution path. Opening the achievements screen before the Games client connects shouldn't launch anything. Each case should start at most one activity.

Today onConnectionFailed runs the RC_SIGN_IN resolution when mGPGSSignInClicked or mAutoStartSignInflow is set. If that resolution starts, it still falls through to the mResolvingError block, which starts the resolution again with its own request code. The comment there even admits the block can act on the same failure. The test records both 9001 and 1001. The simplest fix is to return once the sign-in resolution has started, so that only the failed-to-start case reaches the later block. That block stays as the fallback. Separately, GPGAchievement calls startActivityForResult with no check on the client's state, so I will guard it on mGoogleApiClientGPGS being non-null and connected.

In the tests, I rename the resolution test to say it starts the flow once and assert that only 9001 is recorded. In the achievements test, I call GPGAchievement right after launch, before any sign-in, and assert that no requests are started. I also update the onConnectionFailed comment to match.